In the statistics file selection dialog for plotting, pressing Cancel or closing the window still adds files to the list, because whatever the chooser last held gets read. Only an explicit Select should add files. Cancelling should leave the list unchanged.

In CAPEListener, the PLOT_FILE_STATS branch configures fileBrowser, calls showOpenDialog on the PLOT_FILE_STATS frame and ignores the return value. It then fetches the text area from PLOT_FILE_STATS_SCROLL_PANE and loops over getSelectedFiles(). So a cancelled or dismissed dialog still inserts any selection left in the chooser, for example from an earlier use if the chooser is shared. The simplest fix is to compare the result with JFileChooser.APPROVE_OPTION and return early otherwise. Nothing after the dialog in this branch is needed on cancel, so bailing out is clean. I also need the comment above the call to say files are added only on approval.

PanelMaker's file-selection panel has the same flaw. There I probably can't return early, because code after the dialog in the try block may still matter. So I keep the choice and add it to the loop condition. A test should cancel after an earlier approved selection and check that the text area stays unchanged, then approve and check that the files are appended.